In ImageUtils.decodeSampledBitmap, the two BitmapFactory.Options objects are named o and o2. One only measures the image and the other drives the real decode, but the names don't say which is which. A reader has to trace each use to tell them apart. That makes the sampling loop and the decode call harder to follow and easy to mix up when editing. The variables should have names that state their purpose. Behavior must not change.

Right now decodeSampledBitmap makes one Options object, o, with inJustDecodeBounds set to true. It decodes through a first stream to read outWidth and outHeight, then closes that stream. It doubles scale while both halved dimensions stay at least REQUIRED_SIZE. Then it makes a second Options, o2, with inSampleSize set to scale, and decodes from a fresh stream. The comments already speak of a bounds pass and a real decode. The names o and o2 don't match that, so the reader has to work out that o's out fields feed the loop and o2 only carries the sample size.

The fix I want is a pure rename: boundsOptions and decodeOptions. I'll keep two separate objects rather than reuse one and flip inJustDecodeBounds back to false. Two objects keep the passes independent and avoid carrying leftover fields into the decode. Everything else stays as it is: the loop condition with >=, the two streams closed through closeQuietly, the try/finally structure and the comments. Every reference to o and o2 in the method has to be updated so nothing dangles. The compiler will catch any I miss. No new test is strictly needed. An existing or simple test of a 1600x1200 image coming out near 400x300, or a small image keeping scale 1, would confirm nothing moved.